The banner adapter's ViewHolder is hard to read because its names are misleading. The bound banner field is named HomeBannersVO, exactly like its type, so field and class are easy to confuse. The binding is called itemHomeBinding even though it is a banner item binding. The bound item in onBindViewHolder is just o, and onClick's parameter is p0. Rename these to clear, conventional names without changing what the adapter does.

Today onBindViewHolder takes itemList[position] into a local named o and passes it to holder.bindData. The ViewHolder keeps its ItemBannerImageBinding in a property named itemHomeBinding. It stores the bound item in a lateinit property named HomeBannersVO, which has the same name as its type, so HomeBannersVO.id reads like a static access. onClick forwards that id to listener.onClickedListener. bindData loads vo.image with Picasso into imgSlide when the string is non-empty. Otherwise it sets the homebannerdefault resource so a recycled view does not keep an old image. None of that logic needs to change. I'm only choosing names that say what things are: banner for the stored item and the local in onBindViewHolder, binding for the view binding, and view for the onClick parameter. I'm leaving the onItemClickListener interface name and the vo parameter alone. Renaming the interface would reach callers outside this class, and vo is already clear enough.

Both the binding and the field are private to the ViewHolder, so nothing outside it can depend on them. I still need to update every reference inside: the constructor's root reference, setOnClickListener in init, and both imgSlide uses in bindData. The lateinit contract stays as it is, because banner must be set by bindData before any tap. No behaviour changes, so existing click and image tests should still pass unchanged. If I add a test, it should check that a click reports the bound banner's id and that an empty image falls back to the default drawable.